The folder list adapter does not build against the real AndroidX RecyclerView, ViewBinding and Kotlin standard library APIs. It reads the list differ's internal field, its create-view-holder method has a signature that RecyclerView never calls, its null checks pass their arguments in the wrong order, and its types come from packages that are not the actual Kotlin or AndroidX ones. The adapter should compile and behave as an ordinary RecyclerView adapter: it should show every submitted folder, inflate rows correctly, and accept any Activity and the project's folder click handler. The other adapters should get the same treatment.

Right now `FolderAdapter` keeps an `AsyncListDiffer<Folder>` and reaches into `differ.mReadOnlyList` both to count items and to fetch the folder to bind. Its `onCreateViewHolder` takes only a `RecyclerView parent`. It looks up child views through `views.ViewFinder` and reports null checks through `runtime.Intrinsics`, with the name string first and the value second. The click callback is typed `Function1<Folder, UnitValue>` from non-standard `functions` and `lang` packages, and the constructor demands a `HostActivity` and a `FolderSelectCallback`. None of this lines up with the libraries the app actually links against, so the class cannot compile as a real `RecyclerView.Adapter`.

The most serious problem is the create method. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup parent, int viewType)`. A one-argument method taking a `RecyclerView` is not an override, so `@Override` fails, and the abstract method stays unimplemented. I will switch to the real signature and pull in `android.view.ViewGroup`. The layout inflater's `inflate` already takes a `ViewGroup` parent, so the inflation call itself stays the same. `viewType` goes unused because there is only one row type.

For the list I use `differ.getCurrentList()` in both `getItemCount` and `onBindViewHolder`. That public accessor is the supported way to read what the differ currently shows. Before anything is submitted it returns an empty list, so the count is zero and binding never runs. Both methods read the same source, which keeps the existing comment's promise that the count matches what binding indexes. I could have kept a local copy of the list, but that brings back exactly the mismatch the comment warns about.

The Kotlin helpers are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, with the value first. The current calls have the order reversed, so every call gets swapped. With the old order the checks would test the constant string instead of the real object. `Function1` and `Unit` move to `kotlin.jvm.functions` and `kotlin`, and view lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. The chain of lookups that advances `missingId` stays in the same order, so the failure still names the first absent view. The cast of the root to `MaterialCardView` and the `FolderViewHolder` field setup are unchanged apart from the argument order in the checks.

I widen the constructor to take a plain `Activity`, since the adapter only uses its layout inflater. The callback parameter becomes the `ui.lastscreen` folder click handler. Because it is assigned to a `Function1<Folder, Unit>` field, that handler probably has to implement the Kotlin `Function1`; I still need to confirm that. Any caller that passes a host activity should keep working if that class extends `Activity`, and I also need to check the call sites that build this adapter. The sibling adapters (recent videos, video list, tabs) have the same import and argument-order problems, and the recent-videos and video-list adapters also share the differ-access problem, so they get the same fixes, and their Glide loading can go through `Glide.with(...)` directly.

A test should pin down a few things. `getItemCount` should be zero before submission and equal to the submitted list's size after the differ settles. `onCreateViewHolder` should return a `FolderViewHolder` whose title and count views are non-null. Binding position zero should put the folder's title into the title view. A layout missing one of the required ids should raise the exception naming that id.